The seller profile screens no longer build. Their fragments ask the API service for seller profile data, seller product lists with sort and filter variants, filter options, like and follow actions, and review posting. The API interface has a section reserved for these seller calls, but the section is empty, so none of the calls exist. I need every one of those seller endpoints declared, with the fields the backend expects, so the seller product, service and review fragments compile again. Once they compile, they can load data and send actions to the server.

The interface marks a block for "Core part 5: seller profile, seller products, follow, like, review", but nothing sits between its start and end comments. The seller fragments call methods in that area that do not exist. SellerProductsFragment calls filterSellerProducts. SellerProductsFragment2 calls getSortedSellerProducts. SellerReviewFragment builds a review dialog and will need a way to post a review. Those calls cannot resolve, and the other seller screens probably rely on profile, product-list, filter, like and follow calls in the same way.

I'll keep to the style of the rest of the interface. Each endpoint is a form-encoded POST. The path matches the method name, the X-API-KEY value goes in as a header, and the method returns Call<JsonObject>. The callers already expect that shape. They pass AppHelper.secretCode first, then AppHelper.userKey, and their ResponseListener gets a JsonObject. Typed response classes could look cleaner, but every caller parses the raw JsonObject itself, for example through GsonBuilder into ProductWrapper. Changing the return type would mean rewriting every call site for no gain.

Parameter order matters more than names, because callers pass arguments by position. filterSellerProducts and getSortedSellerProducts are both called as (key, user, seller, criteria, min, max, options, features). They take the last two as nullable JSONArray, which is why the filterSellerProducts call site casts null to JSONArray. I'll use the fields criteria, min_pr, max_pr, option and feature, with fully qualified org.json.JSONArray, so the file doesn't need an extra import. The paged product lists, plain, price-sorted and discount-sorted, take a page string after the seller id. like, follow and updateFollow take status and user_name. postReview puts seller_id before user_id, then rating and comment. Callers of that one must keep that order, and since both ids are strings the compiler will not catch a swap. fetchBrandProducts takes a seller id and a brand, and no user id.

On edge cases: the fragments pass empty strings for min and max and null for both arrays. As far as I know, Retrofit leaves a null @Field value out of the request rather than sending the word "null", and it converts a non-null JSONArray with toString(). That is probably what the backend expects, but it still needs a look against the server. The ids and page arrive as strings, so the interface does no number checks. Whatever the screens hold, including an empty string, goes out unchanged. Anything odd in what a fragment passes as seller_id is that caller's concern, not the interface's.

Outside this file, the seller fragments are being moved onto the real Fragment, Picasso, Gson and retrofit2.Call types at the same time. Both sides need to land together, or neither compiles. I also still need to check that the getService() used in one fragment and the getApiService() used in another both exist on ApiClient and return this interface.

For tests, I'd use a mock web server and check that each method sends a POST to the expected path, with the X-API-KEY header and the expected form keys. The filter and sort calls should leave option and feature out when given null and send the JSON text when given arrays. postReview should put the seller id in seller_id and the user id in user_id, since a swap there would be easy to miss. A compile of the three seller fragments against the interface is the first check.